Opening an in-app link to the blogs or following-teams screen goes wrong when the caller hands on extras from the current screen. Those extras override what the screen flow itself sets, and links with a target carry neither their URL nor their title. The screen opened should always show the link's own address and title, whatever the host passes along.

Today the non-browser branch of openLink builds its intent with UtilsActivity.createIntent and then calls putExtras with the caller's bundle. Anything the host passes, often just its own getIntent().getExtras(), therefore overwrites whatever createIntent put on the intent. Only when target is null do I add EXTRA_OPEN_FROM_MENU (false), EXTRA_TARGET_URL and EXTRA_TITLE. So a link with a target, such as FOLLOWING_TEAMS, opens with no URL or title of its own, or with the host's stale ones.

I will reverse the layering. I start from a plain Intent for the screen and put the handed-on extras first, falling back to an empty Bundle when they are null. Then I lay createIntent's extras over them, and finally the link's own values, which are now always set. EXTRA_OPEN_FROM_MENU becomes target != null rather than a fixed false. This keeps the existing helper as the source of the screen flow's extras without changing its signature. One thing I need to check is that copying only the extras from createIntent's result loses nothing else it may set, such as flags.

A test should open a link from a host whose own extras hold a different URL and title. It should then check that the started intent targets BlogsActivity and carries the link's URL and button text.